In the stock apply fill screen, the margin financing calculation appears in two places. Both use temporaries named str1 and str2 for the margin percentage as a fraction and for its complement, and the explanatory comment uses those names too. The names say nothing about what the values mean, which makes the self-paid versus financed split hard to follow and easy to get wrong when editing. The temporaries and the comment should use descriptive names. Behaviour and the computed amounts must stay exactly the same.

Today both blocks read the rate text from etMarginRate into str. They compute precentMoney as applyCash times str divided by 100 at scale 2, which is the financed part. Then str1 is str divided by 100, str2 is one minus str1, and allcash is applyCash times str2, the self-paid part. The comment above the first block walks through an example with applyCash 10000 and rate "90", and it refers to str1 and str2 by name. The only problem is readability. The opaque names hide that one value is the margin ratio and the other is the remaining ratio.

I'm renaming str1 to marginRatio and str2 to remainRatio in both places, and updating the comment to match, so the worked example still lines up with the code. I'm keeping this a pure rename. Pulling the repeated calculation into a shared helper would be tidier, but it goes beyond what is asked. It would also need care, because the two call sites sit inside different guards; the first is inside an applyNumInfoArray.size() check. Each rename stays inside its own block scope, so nothing else in the class needs touching. I'm leaving str, precentMoney and the StringHelper calls exactly as they are.

Because the arithmetic is untouched, a test only has to confirm the outputs did not change. With applyCash 10000 and rate "90", precentMoney should still be 9000.00 and allcash should still be 1000, reached through both code paths.